In the weather warning screen, the code that reads the incoming alert list from the launching intent stores the intent's extras in a variable called `b`. The name says nothing about what it holds, so the block is harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the setup code in WeatherWarningActivity calls getIntent().getExtras() and keeps the Bundle in a one-letter local, `b`. It then checks for the "alert.data" key and casts getSerializable to an ArrayList of WeatherDetailInfo before adding it to warnings. The comment above already talks about "extras", so calling the local `extras` makes the code match the comment and the Android API it comes from. I'll keep the local variable rather than calling getIntent().getExtras() inline twice. One lookup held in a named variable reads better than two chained calls.

This is only a rename. The key, the cast, the containsKey guard and the order are unchanged: warnings is still filled before the listView and its adapter are set up. Nothing outside this block uses the variable, so no other code needs to change for it. A quick check should confirm the behaviour is unchanged. Launching with "alert.data" should still fill the list, and launching with extras but no such key should leave it empty.